The hourly weather adapter relies on a custom deferred-initialization helper from a separate `deferred` package to create its calendar lazily. That extra dependency is unnecessary for something the language already provides. The adapter should stop depending on it while keeping its calendar lazily created and used exactly as before.

Right now `HourWeatherAdapter` builds `calendarHolder` through `Deferreds.create { initCalendar() }`, and the `calendar` property reads `calendarHolder.value` and casts it to `Calendar`. The only reason the `deferred.Deferreds` import exists is this one holder. Kotlin's standard `lazy` delegate already offers a `value` property with deferred, computed-once semantics, so I can switch the holder to `lazy { initCalendar() }` and drop the import. Because the `calendar` getter still reads `.value`, it can stay exactly as it is. The cast to `Calendar` becomes redundant once `lazy` infers the type, but it does no harm.

The default `lazy` is synchronized. That may differ from whatever thread behaviour `Deferreds` had, but for an adapter used on the main thread it makes no difference. Other classes probably use `Deferreds` as well, and those need checking as part of the wider cleanup before the package can be deleted. A test should confirm that `initCalendar` runs once, and only on the first access of `calendar`.